In the drag-and-drop grid view, a cancelled touch gesture does not end a drag the way lifting the finger does, so the grid can be left mid-drag with the parent still blocked from intercepting touches. A move event with no cell under the finger can also crash. Cancels should end a drag exactly like a lift, and such moves should be handled without crashing.

Right now the touch handler only tears a drag down on ACTION_UP. That branch calls getParent().requestDisallowInterceptTouchEvent(false) and then goes on with the drop logic that checks dragPosition against topViewCount. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, none of that runs. The parent stays blocked and the drag state is never reset. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Copying the cleanup into a separate cancel branch would duplicate code and could drift out of sync. One thing still needs a look: whether the drop logic is right to apply on a cancel, or whether it should only restore state.

The move handler has a second problem. Before calling isPointInView(dragItemView, ...), it checks for scroll deltas and whether a drag is running. If the down event found no cell, dragItemView is probably null, and that call would dereference it. I'll add a null check ahead of that call in the same condition, so the long-press callback is removed instead. Tests should send a cancel mid-drag and check that the parent can intercept again, and send a move when the down hit no cell and check that there is no crash.